The main-block `repair-index` terminal command does not check the block it is told to repair. It applies whatever index-check result was saved last. That result is shared across terminals and is not tied to any repo or block. If no `check-index` has run, it is empty.

Repairing a HOT block's index through the terminal also leaves the block unable to take new rows. Counting its documents or re-indexing it does the same.

Repair should work on the named block with no earlier check. A HOT block should keep accepting rows after any of these commands.

Today `MainBlockCmd` keeps a static `CheckIndex.Status indexStatus`. `processCheckIndex` writes to it, and `processRepairIndex` passes it straight into `repairBlockIndex` without matching it to `repoName` or `blockName`. The comment there says the only link is the user running `check-index` on the same block first. So a repair can apply a check from a different block, or from another terminal, since the field is static. It can also pass null.

The fix is for `processRepairIndex` to call `checkBlockIndex(blockName, null)` on the same `AuditLogDR` and hand that result to `repairBlockIndex`. The extra check's detail then stays off the terminal. I need to confirm that `checkBlockIndex` accepts a null stream. I prefer this to matching a cached status against repo and block, because a fresh check can't be stale. The field remains for `check-index` and for the later command that checks and then repairs, which assigns it just before use. I make it an instance field so terminals stop sharing it.

The HOT side is in `AuditLogDRBlock`. Re-index deletes the `luc-index` directory before closing the hot writer, so closing commits into an emptied directory. Neither re-index nor the doc-count path reopens the state's writer afterwards. I'll close the hot writer first, then delete, and in `finally` call `hot.init(null)` when the block is hot and its writer is null.

The test should run `repair-index` on a block with no prior check and expect "Repair completed!". It should then insert rows into a HOT block after `doc-count-index` and after `re-index`, and confirm every row is searchable.